The feed screen's fragment no longer fits the shared fragment and activity helpers that the other screens (channels, notifications, share detail) already use. It still calls the older helper names for the host activity, the arguments bundle, method-name callbacks, visibility checks, stream selection in the cache, bundle building and the job queue. It also overrides an old name for the load-finished hook. I want the feed fragment brought in line with those helpers so the project builds again. Feed loading, the stream and category spinners, search, retries, hiding and liking posts, and opening posts must all keep working exactly as before.

The feed fragment reaches its host through getBaseActivity(). It uses that to size post images with getContentWidth, to read the search query, to refresh the toolbar and to remove the toolbar spinner when the view is destroyed. It reads its launch data through getExtras() and builds reflective callbacks with callback("..."). It gates the spinner and refresh work on isCurrentFragment() and passes a compatActivity field to ToolbarSpinnerAdapter. The siblings have moved to getHelperActivity(), updateToolbarTint() and createCallbackFor(...), and ChannelsFragment also uses FragmentCallback.forMethod. NotificationFragment builds bundles with BundleBuilder.fromPairs() and getBundle(). So this file is the one left on names its base classes and helpers no longer offer.

I'll make it a straight rename, with no change in behaviour. The mapping is mostly one-to-one. getContentWidth becomes estimateViewWidth with the same two arguments, getExtras becomes getArgs, and compatActivity becomes activity. Caches.setCurrentStream becomes selectStreamReferenceName, and it still returns a boolean that onNothingSelected checks before clearing posts. BundleBuilder.create() becomes fromPairs(), and the putString/putInt chains and getBundle() stay as they are. The job manager's single-letter method a becomes addJobInBackground. The old name is unclear, and the descriptive one reads better at the hide-post and like sites. The fragment implements onPostsLoaded as an override, and that becomes onDataLoadFinished to match the listener it overrides. It stays an empty method.

I could add deprecated aliases with the old names in the base class instead of touching every call site. But the other fragments have already moved, and two names for the same helper would only confuse readers. Updating the call sites in this file is cleaner.

The one swap that is not purely mechanical is isCurrentFragment() becoming getUserVisibleHint(). It decides whether setupStreamSpinner, setupCategorySpinner and refreshPosts install the spinner and show the toolbar. getUserVisibleHint defaults to true until a pager sets it. I need to check that isCurrentFragment meant the same thing where this fragment is hosted. If it meant something else, the spinner could be installed while the feed sits off-screen, or it could fail to install at all. The same check applies to the toolbar-refresh rename. The feed now calls updateToolbarTint where it used updateToolbar, and I should make sure nothing else the old method did is lost.

The string-keyed callbacks deserve care. createCallbackFor("onStream"), "onSearchStart" with its query argument, "onMoreStreams" with false, and "viewPost"/"onMenuClickHidePost" with their bound arguments resolve methods by name. The names and arguments must stay exactly as they are, and the @Keep annotations on viewPost and onMenuClickHidePost must remain so the lookups still find them. The retry paths in showError use these same callbacks, so a typo there would only surface when a load fails. Restoring from saved state with streamMode 1 re-runs the search through getHelperActivity(), and that path should be exercised too.

A test should pin down several things. The feed loads both in category mode and in stream mode. On a first load with no toolbar spinner installed, the spinner is installed, and after that only the cached posts are redrawn. Each failure path's retry button calls the intended method with its arguments. A search restored after rotation runs again. Hiding and liking a post each queue a job. The open-post and native-video paths deliver PostId and VerifyCode, and the comments path PostId, Title and PostSource, in the bundle unchanged. Destroying the view still removes the toolbar spinner and unregisters the summary view.